The throne mob casts a shadow far wider than its model, because its renderer gives a shadow size of 8.0 where 0.8 was meant. Fix that value. Also make sure a mistyped shadow size like this on any entity gets caught automatically from now on, instead of only showing up when someone sees it in game.

The throne's renderer builds a MobRenderer with a shadow radius of 8.0f, which is almost certainly a slipped decimal for 0.8f. I correct it there. I don't want to fix it with a per-entity expected value in the test, because the same slip could happen in any renderer. Instead I check every registered entity in RenderersTest against its own geometry. I reuse the existing draw helper, which yields the model's vertices. For each vertex I take the horizontal distance from the mob's centre as the hypot of its x and z, which ignores height, and keep the maximum as the reach.

The rule is that the renderer's shadowSize must be no more than twice that reach. That factor of two leaves slack for ordinary stylistic shadows but still catches an error of ten times. I call getAsDouble on the max, so an entity whose model draws no vertices makes the test fail rather than pass quietly. Each assertion message names the registry name, so any failure shows which entity is wrong.